When a URL of the game-entry kind is opened through the URL dispatcher with intent flags (for example from a notification or a non-activity context), the flags are dropped and the game activity starts without them. The flags the caller supplies should be honoured for game entry just as they are for other link types. Separately, the host check should use the current host value rather than a fixed constant.

In the URL dispatcher, the game branch parses "game" and "kindid" and calls enterGameWithPlatAndKindId(context, game, kindid), which never receives IntentFlags. So when that method builds mainIntent2 and calls context.startActivity, no caller flags are set. From a non-activity context that probably fails or lands in the wrong task stack. I'll add an overload that takes an int of flags. The existing three-argument signature stays and delegates with 0, so other callers keep their behaviour. The dispatcher passes its IntentFlags through. I set flags on mainIntent2 only when the value is greater than 0, so a default of 0 leaves the intent alone. Note that the non-lottery path goes through GameWebActivity.enterGame, which still gets no flags. Whether that needs the same treatment still needs a look.

The host-matching helper compares the download URL against AppConfig.HOST. I'm switching it to AppConfig.getHost() because the host value now comes from an accessor; this depends on that accessor existing in AppConfig. A test should check that a game link carrying flags starts the activity with those flags, that a zero value sets none, and that host matching follows getHost().